The settings scaffold's top bar can only show a plain string title. The filter edit/create screen needs a custom-styled (bold) heading there, rendered by its own composable. I want callers able to supply their own title content while existing screens keep today's behavior.

Right now SettingsScaffold always builds its TopAppBar title as Text(title), so a caller can't control how the heading looks. The filter screen wants its "Filtreyi düzenle" / "Yeni filtre" heading drawn by FilterDialogTitleLambda, which renders it in bold. I'll add an optional composable title slot whose default is { Text(title) } and pass it straight through as the TopAppBar title. Every current caller that passes only a string then renders exactly as before.

I'm choosing a slot over a style or weight parameter because the filter screen already has a ready-made composable title, and a slot also covers other customizations later. When a caller supplies titleContent, the title string is ignored. The filter screen will probably pass "" for it, so nothing else should rely on that string. A test should check that the default still shows the string and that a custom slot replaces it.